On the profile content screen, tapping a challenge goes through an opaque numbered `ActionCallback` (id 3), so it is unclear what action actually fires. Challenge taps should plainly send a navigation to that challenge through the other-user action channel, like the rest of the other-user screen.

Right now `render` builds `navigateToChallenge` as `ActionCallback(3, sendActions)`. Only the comment says that id 3 selects the challenge-navigation body. The target is a magic number inside a shared callback class. Nearby screens are moving to sending typed actions directly. The top bar will send `Navigate(OtherUserDestination.Back)` and the content screen will send `LoadOtherUser`. So I want this callback to be an explicit `(String) -> Unit` that takes the challenge id. It should call `sendActions.otherUserSendAction(Navigate(OtherUserDestination.Challenge(challengeId)))`. I'll keep it inside `remember(sendActions)` so the lambda stays stable across recompositions.

I'm not adding another numbered id or keeping the `ActionCallback` import. That would keep the dispatch hidden. I still need to check that whatever consumes `navigateToChallenge`, probably `VideosAndChallenges`, accepts a `(String) -> Unit`. I also need to check that the other-user store handles `OtherUserDestination.Challenge`. A test should confirm that a challenge tap sends exactly one `Navigate` carrying that challenge's id.